The policy-links text composable refers to the runtime, Kotlin function, intrinsics, pair/unit and modifier types through short, unclear package names and concrete implementation classes instead of the standard Kotlin and Jetpack Compose APIs. Neighbouring screens are being moved onto the standard names, and this file has to follow so it builds against the same libraries and reads consistently with them. It should keep working exactly as it does: same text, link styling, click handling, context defaulting and the early return when the link and hyperlink lists differ in length.

Today the function takes a Composer but holds the result of startRestartGroup as a ComposerImpl, keeps the scope from endRestartGroup as a RecomposeScopeImpl, and reaches the Android context through an unclearly named local (d0_2.b_5) when bit 1024 of defaults is set. Function1, Function2, Intrinsics, Pair, Unit and Modifier all come from short packages (fs, gs, tr, e1, s0). Two locals, marker and marker2, are read from s0.e0_2.a_5 and never used.

The cause is simply that these names don't match the standard Kotlin and Compose types the other files now import, so this file would stop lining up with them. I'm switching to kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and reading the context through AndroidCompositionLocals_androidKt.getLocalContext(). I'll type the restart-group value as the Composer interface rather than an implementation class, because callers only get a Composer and nothing here needs the concrete type; likewise the end-of-group scope becomes ScopeUpdateScope. The unused marker locals go away, since they have no effect.

I'm deliberately limiting the scope. The text-related imports (f2.AnnotatedString, k2.FontWeight, q2.TextDecoration, os.StringsKt, ur.MapsKt) and the call to l0.i_2.a stay as they are for now; moving them is a separate step and doing it here would mix an import migration with a call-site change I haven't verified. The checkNotNullParameter calls, the defaults bit handling and the shifts that remap styleFlags into the text call's change mask stay the same.

One thing I still need to look at: both restart paths assign a Function2 to a block field on the scope object. That worked with the old implementation type, but I should check it against ScopeUpdateScope, which probably exposes an updateScope method instead; if so, those assignments have to change too, or the file won't compile. The mismatch branch, where linkText.size() != hyperlinks.size() and the function only registers its restart block and returns, has to keep registering that block under the new type, otherwise a later recomposition with matching lists would never rerun.

A test should pin down that, with bit 1024 set, the text uses the context from the local composition context; that mismatched list sizes render no text and don't throw; and that matching lists produce the annotated string with link spans whose clicks go through the same handler as before. A recomposition check, changing inputs after the first composition, would confirm the restart scope is still wired up after the type change.